The access bean for password policy descriptions still declares checked EJB exceptions on its wrapping and creating constructors and on every getter. These are RemoteException, CreateException, FinderException and NamingException. Every caller has to catch or rethrow them, even for a plain cached read of the description, language id or policy password id. Sibling access beans are moving to a style with no checked exceptions, and this one should match. Constructing, wrapping and reading should need no try/catch at call sites. A real failure underneath should still surface as an unchecked error and not be lost.

Today PolicyPasswordDescriptionAccessBean has two constructors that leak checked exceptions. The one that wraps an EJBObject declares RemoteException and simply calls super(o). The one taking a language id and a policy password id calls ejbHome().create and declares NamingException, CreateException, RemoteException and FinderException. The getters getDescription, getLanguageId, getLanguageIdInEJBType, getPolicyPasswordId and getPolicyPasswordIdInEJBType each declare the same four checked exceptions. They read through __getCache, and the String variants convert through WCSStringConverter. So every call site is littered with exception handling that rarely means anything to the caller.

The need is consistency and usability. The related beans for policy passwords, policy accounts and flow state descriptions are getting the same treatment: no throws clauses, and the body wrapped in try with catch (Exception e) { throw __entityFailure(e); }. I want this bean to follow that exact convention so that callers of all these beans behave alike. The alternative I could take is declaring a narrower exception or catching only RemoteException. That would leave half the checked surface in place and diverge from the siblings, so I am not doing it.

For the create constructor, I wrap the ejbHome().create call and route any exception through __entityFailure, which the other beans already use. Going by the usage, it returns something throwable from an unchecked context. Its exact behaviour lives in the base class and is worth a quick look. For the EJBObject constructor I only drop the throws clause. That presumes super(o) no longer declares RemoteException. The other wrapping constructors rely on the same presumption, but I should confirm it against the base class.

For the getters I switch from __getCache to __getCacheInEntityType, as the sibling beans do. The premise is that this accessor returns the cached value without checked exceptions. The casts to Integer, Long and String stay as they are, and the String getters still go through IntegerToString and LongToString. One edge case is a null cached value. Behaviour then depends on how the converters treat null, and I am not changing that. Another is a field never cached. Whether __getCacheInEntityType triggers a refresh, and how it reports failure, is base-class behaviour I should check rather than assume. The existing comment on getDescription still holds: the value is cached as a String and there is no separate EJB-type getter. I keep it.

Other things depend on this. Callers elsewhere that catch these checked exceptions from this bean will fail to compile. Java rejects catch blocks for checked exceptions that cannot be thrown in the try body. So catch sites need to be trimmed or changed to handle the unchecked failure. The javadoc @exception tags will now be stale. I leave them, matching the siblings, but that is worth noting. Methods like refreshCopyHelper keep their throws clauses for now, since I am only touching constructors and getters.

A test should construct the bean with a language id and policy password id against a home whose create throws. It should then assert that an unchecked exception comes out, carrying the original cause if __entityFailure preserves it. A second test should check that the getters return the cached values, both the converted strings and the raw Integer and Long, without any checked exception in the signature.